DeviceStatus carries many duplicate fields that mirror one another, for example version and softwareVersion copying firmwareVersion, and upgradeInfo holding the silent-upgrade window. The duplicates should go, each value should have one canonical field, and callers and tests should read that field so the status model stays unambiguous.

DeviceStatus currently fills aliases when it parses: wifiStatus copies wifiSsid, wifiChannel copies channel, softwareVersion and version copy firmwareVersion, and buildNumber copies firmwareBuild. The silent-upgrade window is documented on upgradeInfo, yet silenceUpgradeTime is also a field. Alongside these are fields such as project, firmware, capability, extCapability, additionalFeatures and pid. Keeping several names for one value invites readers to pick the wrong one, and it is unclear which of them is actually kept in sync. I plan to delete the aliases, move the "HH:MM-HH:MM" (UTC) doc comment onto silenceUpgradeTime, and point every reader at the surviving name. That means SendDebugLogFragment has to use firmwareVersion for the app value.

In the AboutSpeakerTest case that sets the window to "23:0-1:0" under the Asia/Tokyo zone, the wait currently checks upgradeInfo. Once that field is gone, the test has to wait on silenceUpgradeTime. The test should confirm that the value the speaker reports lands in that field before the About screen's adapter is inspected. Any other references to the deleted fields still need a search.